Every Robolectric test class in the home and explore modules repeats the same setup: start the local test server before each test and stop it afterwards. The pay module's signed-in screens do the same. I want that lifecycle written once and shared, so new tests stay short and cannot forget to stop the server.

Right now ExploreFragmentTest, like its siblings, declares its own AppServer field. A @Before method fills it from HepTests.startServer() and an @After method calls server.stop(). The test bodies then pass that field to helpers such as HepTests.signIn(server, HepTests.OLD_USER). HepTests is already the shared helper class. If it owns a protected server field with the start/stop hooks, each test can simply extend it. The bodies keep compiling unchanged because they still refer to `server`. The imports of AppServer, After and Before then go away.

Inheritance fits better than a JUnit rule here. The hooks are identical across the home and explore tests, and the existing static calls keep working. The pay module gets the same treatment through a nested SignedIn base that also signs in during setup. HepTests needs a look first: it must be a non-final class with an accessible constructor, and it must not be picked up as a test itself. Once it changes, each converted test should still start with a fresh server and never leak one between runs.